In the payment method card list, a recycled row whose address is empty or null keeps the amount background and title colour left by whatever row used that view before. Those rows should show the layout's default title colour and no background. Otherwise the list shows misleading highlighting.

In the view holder binding, the title's background and text colour are set only when `method.getAddress()` is non-null and non-empty. An empty-address row changes nothing but its label and its count. RecyclerView reuses views, so such a row inherits the previous row's title background and colour. The comment calls this intended ("gets only its label"), but with recycling that only holds for freshly inflated rows.

I am adding an else branch that clears the title background with `setBackground(null)` and restores the title's text colour. I can't easily re-read the inflated default colour, so I copy `subtitleText.getTextColors()`. The subtitle is never recoloured here, so it probably still has the layout's colours. That matches the title's default only if both share a style, which is worth checking in the row layout. I am also updating the comment. A test should bind a coloured row and then an empty-address row to the same holder, and assert the title has no background and has the subtitle's colour.